The share service test checks that a sent song and a text file end up byte-for-byte in the receiver's storage. It never checks what the receiver actually sees on screen. A transfer could land on disk while the receiver's transfer screen shows nothing. The test should also confirm that the receiver's transfer list shows the arrivals: a header plus the item of each kind.

The test already drives a full send/receive between two ShareCommonServiceNew instances. It compares the song and readme.txt under ShareConfig.storagePath with their originals, then moves on to the share history in FilesDatabase. The user-facing part on the receiving side is never exercised. That is TransferCommonActivity, opened with the "share_act" extra set to "Receiver". It probably binds to the service to fetch what has been transferred. Under Robolectric a bindService call goes nowhere unless the shadow application knows which binder to hand back. So I register the receiver's own onBind(null) result for the ShareCommonServiceNew component. That way the screen reads the same service state the transfer just filled.

I build the activity right after the file assertions, so the received state is still in place. Before reading the list I idle the main looper, because the binding callback and the adapter updates are probably posted. The assertion is on rvTransferList's adapter count. I expect 4 rows, which I read as a header and an item for each of the two kinds received. I assert the count rather than row contents to keep the check focused on "the arrivals show up". Pinning titles would tie the test to layout details. The history checks that follow stay as they are.